PhoneContactAction's constructor takes its state holders as the opaque type z0.e1_2. Callers cannot tell these are Compose mutable states, so the class is hard to read and wire up. The state and isContacted parameters should be declared with the real Compose state type.

Right now the class takes a ListingDetailViewModel, a CoroutineScope, a state typed as z0.e1_2<*> and an isContacted typed as z0.e1_2<Boolean>. It implements () -> Unit as the click handler for the call button. The other two types are already readable names, so these two fields are the only unclear part of the signature. Judging by how e1_2 is used elsewhere, it is probably Compose's MutableState. I'll import androidx.compose.runtime.MutableState and retype both fields, keeping the star projection on state and Boolean on isContacted.

Only the declared types change. The constructor keeps its parameter order, and the invoke body, which reveals the number or falls back when contact is disabled, stays as it is. The same retyping needs to happen across related files: NewIntentEffect, DeepLinkHandler and the favourite sheet classes switch to MutableState and other named library types. Whoever builds PhoneContactAction must pass a MutableState, which I should check still compiles. No test needs to change behaviour. It is enough that the class compiles and a click still updates isContacted.